The generated injection factory for ShiftWorkStatisticPresenter, like its sibling factories and members injectors, is typed against the unclear names lg.d_2 and bg.a_2 and not the standard injection types. It should implement and accept javax.inject.Provider, so it matches what the Dagger runtime and callers expect.

Right now ShiftWorkStatisticPresenter_Factory implements lg.d_2, holds its apiProvider as lg.d_2, and takes that same type in its private constructor and in the static create method. get() pulls the Api from apiProvider and casts it to Api before passing it to newInstance. What lg.d_2 is remains unclear. Because this class is a Dagger factory, a component wiring it up expects a javax.inject.Provider. The same mismatch runs through the other model factories and members injectors, where bg.a_2 holds the place of dagger.MembersInjector.

I am replacing lg.d_2 with the fully qualified javax.inject.Provider everywhere in this file. I am not adding an import, because the sibling files use the qualified name too. The raw type and the (Api) cast in get() stay as they are, so nothing changes at runtime. Any component that calls create still needs a look to confirm it passes a javax.inject.Provider. A compile of the component, plus a check that get() returns a presenter built with the supplied Api, would pin this down.